The profile fragment's observer wrapper relies on the unclear aliases `qo.l` and `ro.g_2` for the Kotlin function type and the function-adapter interface. That makes the class hard to read and to match against Kotlin's SAM-conversion contract. It should use the real Kotlin standard types, and its equality and observer behaviour must not change.

Today `ProfileFragment$ObserverWrapper` implements `Observer` and `ro.g_2`, and stores the `ProfileListUpdater` in a field typed `qo.l`. Its `equals` treats another object as equal when it is both an `Observer` and a `ro.g_2` and `ro.l.a` reports its `b()` equal to our function. `b()` is plainly the function-delegate getter, so `ro.g_2` is `kotlin.jvm.internal.FunctionAdapter` and `qo.l` is `Function1`. I am mapping them to those names, with `getFunctionDelegate()` in place of `b()`. The sibling providers and binding inflaters get the same treatment, moving `ro.m_2` to `Lambda`, `ro.j_2` to `FunctionReferenceImpl` and `qo.a_2` to `Function0`.

I keep `ro.l.a` as the comparison helper rather than swapping it for another equality call. Changing it would widen the edit and could alter null handling. Other implementers of `ro.g_2` and callers of `b()` probably still need a look, so they all move to the same interface at once. Otherwise cross-type equality quietly breaks. A test should check that two wrappers around the same updater are equal, and that wrappers around different updaters are not.